The schedule screen builds its own button labels from hard-coded English strings ("Back", "Confirm", "Cancel", "No venue"), so they don't match the shared label bodies the rest of the app uses for the same actions. The venue picker dialog also has no title, and its "No venue" choice should read "Decide later". I want the schedule screen's buttons and the venue picker to use the same shared labels as other screens, with a "Choose venue" title on the picker. Label text and styling should stay consistent everywhere and be maintained in one place.

Today every text button on this screen except the confirm button goes through the local `button` helper. It takes a `String` and always wraps it with `ao1.buttonText(label)` before handing it to `Buttons.textButton`. This covers the schedule's Back button when there is no dialog, the Cancel button in the pending-confirm dialog, and the Cancel and "No venue" buttons in the venue picker. The confirm button's fallback label calls `ao1.buttonText("Confirm")` directly. The venue dialog passes `null` in the title slot, so it shows no heading. Elsewhere the app already has label bodies for these actions, `ButtonLabelLambda` for buttons and `FormScreenContent` for dialog content. Because this screen spells its strings out inline, it drifts from those.

The least invasive fix is to widen `button`'s label parameter to `Object`. A `String` still goes through `ao1.buttonText`, and anything else is passed to `Buttons.textButton` unchanged. I prefer this to adding an overload because every call site keeps the same shape. It also leaves room for any remaining string callers, and the confirm dialog's `pending[2]` override is untouched, since it is passed to `Buttons.textButton` directly and never goes through `button`. Going the other way and turning the shared labels back into strings would defeat the purpose.

The label kinds I plan to use are `ButtonLabelLambda` 13 for Back, 7 for Confirm and 8 for Cancel in the confirm dialog. In the venue picker I use 5 for Cancel and 6 for "Decide later", with `FormScreenContent(29)` filling the previously empty title slot for "Choose venue". I'll leave short comments beside each so the numbers stay readable. The two Cancel buttons use different kinds, 8 and 5. I still need to check that both render the intended text and that this isn't an accidental mismatch. Behaviour is unchanged. Back stays disabled while `state.busy`, and confirm still clears `confirm` before running `pending[1]`. "Decide later" still calls `chooseVenue` with `null` and respects `editable`, and the per-venue buttons are untouched.

A test should check the visible text of each button: Back, Confirm (and a custom `pending[2]` label when one is given), both Cancels, and "Decide later". It should also check that the venue dialog now shows a "Choose venue" title. Beyond that it should cover the unchanged behaviour: Back is disabled while busy, and choosing "Decide later" clears the venue and closes the picker.